The shared session-state holder names its fields after things they are not. The smooth scroller is called "adapter", the ayat list adapter "listener", the ExoPlayer "animator", and the current-ayat event "layoutState". Every reader has to decode these, and callers cast to the right types by hand. The fields should be named for what they hold, with playback, scrolling and restore behaviour left exactly as it is.

Right now `AdSessionState` holds a `RecyclerView.SmoothScroller` in a field called `adapter`, an `AyatListAdapter` in `listener`, the static `ExoPlayer` in `animator` and the static `AyatActiveEvent` in `layoutState`. The misleading names spread into the code that uses them. `MainActivity` casts `animator` to `Player` and `ExoPlayer` although it is already declared as `ExoPlayer`. `MainClickListener` calls `adapter.setTargetPosition` on what is really a scroller. I'm renaming them to `smoothScroller`, `ayatListAdapter`, `player` and `activeAyat`. The types stay the same, so this is a rename plus dropping the now-pointless casts and the `Player` imports. It does not restructure how the state is held. The default initialisation of the active ayat is built field by field through an awkward chain of parenthesised assignments. I'll replace it with an `AyatActiveEvent(-1, 0, false)` constructor that keeps the same values: position -1, startMs 0, manual false. I still need to check that `models.AyatActiveEvent` has a constructor with that argument order, and probably add it. The player setup also uses a hard-coded resource id number, which should become `R.raw.dua_recitation`.

Every reference has to move together. That covers `MainActivity`, `MainClickListener`, `DuaScreenTest` and probably other files, and I still need to search for them. Tests should still confirm that the adapter's item count matches the parsed rows, both on first open and after `recreate()`. They should also confirm that playback state drives the pause icon and the keep-screen-on flag.